The shared base fragment and list-holder API is being reworked so Java screens can use binding-based list adapters without casting each item's view binding. The simulation list fragment still uses the old calls and must keep compiling and working the same.

Today `loadData` guards its refresh with a call to `isViewDestroyed()`, because it can be called from outside the fragment when the view may be gone. The adapter's `convert` reads `holder.viewBinding` and casts it to `ItemListSimulationBinding`. With the base classes changing, the view-destroyed check is probably now reached from Kotlin as the property `isViewDestroyed`. The holder offers a generic `getViewBinding<T>()`, which the new Java activities call with the type inferred. So this fragment has to move to both forms.

I use the typed accessor instead of keeping the cast. That keeps the unchecked cast in one place inside the holder rather than at each call site, and it matches how the Java adapters read their bindings. Behaviour should stay the same: the guard still skips `onRefresh(binding.refreshLayout)` when the view is destroyed, and items still bind `tvTitle` from `quesLibName`. A test should check that `loadData` after the view is destroyed does not touch `binding`, and that list items still show their titles.